Reading documents whose elements come from more than one namespace appears to lose data. An api-types object list holding common-namespace object entries, an object modification carrying prism types item deltas, and a role authorization whose object selector holds a query filter should all come back fully populated when unmarshalled. Today such nested foreign-namespace content probably ends up empty or null without any error, so callers quietly get incomplete objects. I want these cross-namespace elements read correctly and a regression test that keeps them working.

The existing ObjectsDocumentTest only round-trips a common-namespace objects document with a user and a role and checks the oid and name. All of that content is in one namespace, so it says nothing about elements whose namespace differs from that of their parent type. JAXB matches child elements by qualified name. If a generated class or its package-level namespace settings expect a child in the wrong namespace, the unmarshaller skips the element without any error. That fits the symptom: empty lists or a null filter rather than a failure.

Three cases come up in practice. ObjectListType lives in api-types-3, but its object children are in common-3 and are typed with xsi:type. ObjectModificationType is also in api-types-3, and its itemDelta children and their modificationType are in the prism types-3 namespace. RoleType's authorization contains an object selector, and inside that selector is a filter in query-3. Each case crosses a namespace boundary in a different place, so I want all three covered, not just one.

The fix probably belongs in the schema or binding configuration that drives the generated element and namespace annotations, not in hand-written code. Where exactly it needs to go still needs a look. The unmarshaller has to know both object factories, so the test builds one JAXBContext from the common ObjectFactory and the api-types ObjectFactory together. For ObjectListType, the list root is an unqualified element, so I unmarshal it through a StreamSource with the declared type. The other two documents go through plain unmarshal. The objectModification root comes back as a JAXBElement. The objects root is its own class, Objects.

The test should fail if any foreign element is dropped. For the list, I check that the first object's oid is u-1, which proves both the element and its xsi:type resolved. For the modification, I check that itemDelta has exactly one entry. For the role, I check that the filter under authorization, then object, is not null. Checking for non-null is enough there, because the filter's inner structure is not the concern. Keeping these inputs minimal makes a failure point straight at the namespace mismatch.